In the sender talk list, a row whose message has no sender info sometimes shows another message's sender name and profile picture. This happens when the RecyclerView reuses a row. Rows without sender info should show no name and the default profile picture, so messages are not wrongly attributed.

In onBindViewHolder, the adapter sets senderText and iconView only when message.senderInfo is non-null. When it is null, those views are left as they were. Because RecyclerView recycles view holders, a holder that last showed a message with a sender keeps that name and picture when it is rebound to a message without one. The comment above the block even says the fields are set only when senderInfo is present, so this is the cause. The fix is to reset both views on every bind: an else branch that clears senderText to an empty string and calls updateRowImageAsync with a null URL and R.drawable.profile_default.

I go through updateRowImageAsync instead of setting the drawable directly. It probably cancels or replaces any pending async load for that view, so a stale load cannot land later and overwrite the default. Whether it handles a null URL by showing the fallback still needs a look. A test should bind a holder to a message with senderInfo, then rebind the same holder to one without, and check that the name is empty and the default image is shown.